The list adapters behind the user page, settings and security settings name their row index `i` in some methods and `item` in others, and the click listeners they build take an `i` as well. That makes the binding and click-routing code harder to read and review. Every place that means "row position" should say so, with no change in what any screen shows or opens.

In this adapter, `getItem`, `getItemId`, `getView` and the click listener all take the row index as `i`, while `onItemClick` calls it `item`. The code is the same kind across three adapters and their listeners: `getView` binds title and icon from `items.get(i)` and attaches a listener that captures that index, and in this adapter `onItemClick` first checks whether the row title is "历史记录" to open sport history, then switches on the index to open chat history or settings. `item` reads like a list element rather than an index, which invites mistakes when the handler is next touched. I want `position` throughout, matching what `BaseAdapter` calls it, and I want the same rename in `SettingAdapter`, `SecuritySettingAdapter` and all three listener constructors so they read alike.

This is a rename only. Every comparison, the bound in `getItem`, the title check and the switch cases keep their current logic. The `getItem` bound probably deserves its own separate look. The catch is in the listeners. Once their constructor parameter is called `position`, it shadows the field of the same name, so the assignment must become `this.position = position`. Otherwise the field is never set and every click routes to position 0. A test should pin that down: clicking row N still calls `onItemClick(N)` in each adapter, the "历史记录" row still opens sport history, and `getItemId` still returns the position.